In FailableFunctions, the logParseError method's two String parameters are named str and str2, and its Javadoc refers to them by those names. Callers cannot tell which String is the separator and which is the log tag. Both are Strings, so swapping them still compiles. The names and docs should say plainly what each one is.

Right now logParseError appends the first exception's message, then str, then the stack trace of the second exception, and logs the result through Logger.logError with str2 as the tag. The behaviour is fine, but str and str2 are opaque. The Javadoc has to speak of "the separator str" and "tag str2" to explain them. Since both are String, a caller who passes them in the wrong order gets no compile error, only a garbled log line under a wrong tag. The same kind of cleanup is happening in EmployeeLogService, where positional Strings and booleans are getting meaningful names.

I'll rename str to separator and str2 to tag, and reword the Javadoc to use those words. A parameter object or builder would stop swapped arguments outright, but that changes the signature for every caller. It is too heavy for a helper this small. A rename keeps the parameter order and types, so existing call sites should still compile. I'll still look over the callers to confirm each one passes the separator before the tag. Nothing about the output changes, so any existing test should still pass. A useful one would check that the logged text is message, then separator, then stack trace, logged under the given tag.